The app is getting a screen for picking a user to @-mention, with a layout for the screen itself and a layout for each user row in its list. Both layouts use data binding. Today the central binding mapper does not know about either layout, so inflating them through DataBindingUtil fails or returns no binding, and the new screen cannot be shown. The mapper should resolve both layouts to their generated binding classes. Tags that do not match should be rejected with the same clear error the other layouts give.

DataBinderMapperImpl maps layouts to binding classes in two places. One is a static LAYOUT_IDS table from tag strings like "layout/global_toast_0" to R.layout ids. The other is a switch in the view-binding method keyed on layoutId. Each case checks the view's tag against the expected "_0" string, returns the matching binding, and otherwise throws an IllegalArgumentException naming the layout and the received tag. The new layouts activity_at_user and item_at_user appear in neither place. Any lookup for them misses, so the activity and its adapter cannot get a binding.

I'll follow the existing pattern and not add some generic lookup. The file's shape is fixed: entries and cases are in alphabetical order by layout name. So activity_at_user goes before activity_back_product, and item_at_user goes between global_toast and item_auction_biding_record, in both the table and the switch. The binding classes will be com.talronex.databinding.ActivityAtUserBindingImpl and ItemAtUserBindingImpl. Some existing layouts use custom binding class names, such as BackProductActivityBinding and AuctionBidInfoBinding. So before I settle the names, I need to check that neither new layout declares a custom class name in its data element, and that the Impl classes exist with the (component, view) constructor. The tag strings in LAYOUT_IDS and in the switch must match exactly. The error message must use the layout's own name so mismatches stay easy to diagnose.

Other parts of this class probably need matching entries too. Index constants and a per-layout array are likely, and any counts tied to them would have to be bumped. That still needs a look, because a missed index would send the new layouts down the wrong branch. A test should inflate both layouts through the mapper, check that it returns the expected binding types, and check that a view with the wrong tag raises the "tag ... is invalid" exception.